When a page opens the date picker from the widget plugin and another plugin call happens before the user picks a date or cancels, the result goes to the wrong JavaScript callback. Each date picker result, whether a chosen date or a cancellation, must reach the call that opened that picker.

The date listener and the cancel handler both read the field mCallbackContext when they fire. That field is shared plugin state, and it is probably reassigned on every incoming action. The picker is asynchronous, so by the time the user confirms or dismisses, the field may hold another call's context. Then the "ret" 0 value or the "ret" -1 result goes to the wrong caller, and the original caller never hears back. The fix is to capture the current context in a final local just before the listener is built, and have both the date-set path and the cancel path call success on that local.

I keep the field as it is, because other actions in the class probably rely on it. Passing the context as a parameter would be a bigger change for no real gain. The time-picker code in this class, if there is one, may have the same issue and is worth checking. A test should open the date picker, make a second plugin call, and then confirm the picker. The first callback must receive the date and the second must stay untouched. A cancel in the same sequence must deliver ret -1 to the first callback.